The sighted-child form tests spell out the same description steps in several places: the reason "Crying alone", the locality "Platform 4, Dadar" and the gender spinner at position 1, all typed out again after each photo step. That repetition hides what each test is really checking and makes the fixture tedious to change, since any edit has to be made in four places by hand. The tests should fill the description once, in one place, and read the way the missed-child tests are being tidied to read, with no change in what they assert.

In SightedChildActivityNewTest, four tests repeat the same three calls once the photo step is done. They type into editText2 and editText3, then select position 1 on spinner2. The tests are detailedSightingSendsAgeHeightStateAndPincode, the wrong-password case, unreachableServerGivesToastAndKeepsTheForm and galleryPictureWithNoFilePathIsReadFromItsUri. The photo step differs between them: takePhoto with true, takePhoto with false, or pickWithNoFilePath. Only the description is shared.

So I'll move just those three calls into a private helper, describe(), placed at the end of the class, and leave the photo step inline in each test. A helper that took the photo too would need a flag or a second variant. It also couldn't cover the gallery case, because that case has no takePhoto call. MissedChildActivityTest is being given the same split, fill(camera) calling a describe(), so the two test classes stay alike. I'll add a short comment on the helper saying the values are a passer-by's reason, locality and gender, with position 1 meaning Male.

One subtlety is field state. describe() reads the form field, so it acts on whatever form holds when it's called. The wrong-password test reassigns form with Robolectric.setupActivity before calling takePhoto, so the helper will fill in the new activity and not the old one. That keeps its current behaviour. The order within each test also stays the same. The description is still filled after the photo and before the button click or server.stop(). In the detailed test, spinner3 is still selected afterwards, inline.

Nothing in production code changes, and no assertions change. The check is that all four tests still pass with the same expectations: the toast text on failure, a non-empty photo in the gallery case, and the detailed fields reaching the server.